The code in ThroughActivity that prepares the end-of-trip screen and hands a destination off to an external map app is hard to read. The parsed state-log array is called `object` and each entry `object1`. The `outMap` callback's argument is called `type` even though it holds a map app's package name. There is also an explicit `Serializable` cast that looks unnecessary. I want names that say what the values are and no cast that isn't needed, with exactly the same behaviour, so the next person changing this code isn't misled.

When a group of orders is finished, the activity fills a bundle for the end screen. If the order list is non-empty, it puts the first order under "ordersBean", sums the amounts, then parses `stateLog` as a JSON array of single-key objects. For each entry it reads the first key and the object under it, turns that into a `StateLogBean`, and maps key "1" to "startTime" and "2" to "endTime". The array is named `object` and each element `object1`. Those names suggest a single object and say nothing about the difference between the two, which makes the loop harder to follow than it needs to be. Separately, `outMap(String type)` checks whether `type` contains "com.tencent.map", "com.autonavi.minimap" or "com.baidu.BaiduMap" to choose the navigation helper. The value is clearly a package name, and calling it `type` invites someone to treat it as an enum-like code.

I'll rename the array to `objects`, the element to `jsonObject`, and the callback parameter to `packageName`. I'll also drop the `(Serializable)` cast on `orderBean.getOrderList().get(0)` and, with it, the now-unused `java.io.Serializable` import. Renaming is enough here; restructuring the loop or introducing constants for the package strings would enlarge the change without making it clearer. Renaming the `outMap` parameter is fine even though it overrides a listener method, because Java doesn't require parameter names to match the interface declaration.

The cast removal is the part that depends on a type not shown here. `putSerializable` requires a `Serializable` argument, so this works only if the element type of `getOrderList()` already implements `Serializable`. The compiler will report an error if it doesn't. If it does, the cast is redundant and nothing changes at runtime. I still need to check that element type before relying on this. Every other occurrence of the renamed locals has to change together: the `size()` loop condition, the `getJSONObject(i)` call, the `get` call, both `keySet().iterator().next()` uses, and the `switch`. Otherwise the code won't compile.

Behaviour should be identical, and that is what a test should pin down. For an order group with orders of 1500 and 1050, the bundle should still carry "25.5", the first order under "ordersBean", and start and end times taken from the "1" and "2" entries of the state log. Other keys should be ignored. For `outMap`, each of the three package names should still route to the Tencent, Gaode and Baidu helpers respectively, and an empty destination should still show the empty-order message.